The two static helpers that group media into an album take a parameter named `VideoBeanList`. In the photo version, `getClassifyAlbumBeanByPhotoBean`, that parameter holds a `List<PhotoBean>`, so the name is wrong. In both methods the capitalised name also reads like a type. Anyone reading or changing these methods has to stop and check what the list really contains. The Javadoc `@param` tags repeat the same misleading name. Each parameter and its doc tag should name what it actually holds. Nothing the methods return or do should change, and callers should not need any edits.

Both `getClassifyAlbumBeanByPhotoBean` and `getClassifyAlbumBeanByVideoBean` take a list argument called `VideoBeanList`. Each returns an empty list when that argument is null. Otherwise each loops over it: on the first index it builds a fresh list holding that element, creates an `AlbumBean` dated from the element's `getDate()` with position `i`, and appends that album. Every later element is appended to `albumBeanList.get(0)`'s photo or video list. The photo method uses the same parameter name as the video method, so `VideoBeanList` sits on a `List<PhotoBean>`. The capital first letter also breaks the usual lower-camel convention for variables and makes the name look like a class.

The fix is a pure rename: `photoBeans` in the photo method and `videoBeans` in the video method. Plural nouns say what the list contains without repeating the collection type in the name. Each Javadoc `@param` tag must change with its parameter, or the docs will point at a name that no longer exists. I am deliberately not touching the method bodies beyond replacing the identifier. The existing comments describe how null, empty and non-empty input are handled, and this edit is about readability, not behaviour.

I considered one shared name such as `beanList` for both methods, since their bodies are nearly identical. But a type-specific name is the point of the change. It keeps the photo and video versions easy to tell apart when someone reads one after the other. Merging the two methods into a generic helper is another direction the duplication suggests. That would change signatures and the setter calls (`setPhotoBeanList` versus `setVideoBeanList`), so it is out of scope here.

The renamed parameters must not collide with names already in scope. The locals are `albumBeanList`, `isFirst`, `i`, `classifyAlbumBeanList` and `classifyAlbumBean`, so neither new name clashes or shadows anything. Java passes arguments by position, so call sites need no edits, but I still want to search the project for callers to confirm nothing depends on the old spelling. I will also make sure every use of the old name is replaced, covering the null check, the loop bound, the first-element branch and the append branch, or the file will not compile.

Along the same lines, the `compareTo` methods in `PhotoBean` and `VideoBean` use opaque names like `strArr`, `strArr2`, `calendar` and `calendar2`. Those are being renamed in the same pass to say which side of the comparison each one belongs to, without changing the sign logic. Swapping which names point at `this` and which at the argument would silently reverse the sort, so those renames need extra care.

A test should fix the current behaviour of both methods so the rename provably changes nothing. Null input should give an empty list, and an empty list should give an empty list. A list of several items should give exactly one album, dated from the first item, at position 0, holding every item in the original order. The caller's list object should come back unmodified. For the video method, the album's photo list should stay null. Running the same assertions before and after the rename is enough to show the refactor is behaviour-neutral.